Exporting bills from the cost summary page fails or checks the wrong user when the page cache holds no "userId" entry, or an outdated one. The export-bill permission check should always run against the user who is actually making the request.

Before any row is parsed, the export path calls checkCalingBill and then chkExportBillPermission with the cost org, a user id, the permission item "08Q=15+7DA21" and the "出单" label. Today the user id comes from Long.valueOf(pageCache.get("userId")). That depends on some earlier step having written "userId" into the page cache. If that step never ran, Long.valueOf gets null and throws before the permission check is evaluated. If it ran for a different session, the check is made against a stale id. The request context already knows the current user, so I'll read RequestContext.get().getUserId() and add the import. Writing the id into the cache more reliably would keep a second copy that can go out of date.

The getUserId value probably parses with Long.valueOf the same way. I still need to look for other readers of the cached "userId". A test should run exportbill on a page that never put "userId" in its cache, with the permission granted to the context user. It should then check that the bill is created and audited, not rejected.